The callback classes that act on view models, such as the captcha verify action, keep their view model in a field named this$0. That name says nothing about what it holds and makes the code hard to read. The field should say it holds the owning view model.

VerifyCaptchaAction stores its InputCaptchaViewModel in a public final field called this$0. Its invoke method ignores the string it receives. It reads phoneNumber from that field, pairs it with the captured $verify, and navigates to ActionInputCaptchaToInputPassword using the view held in $view$inlined. The name this$0 gives no clue what the field is. I will call it viewModel, since every sibling callback holds exactly one view model. I keep the behaviour the same and change no other field names. Renaming $verify or $view$inlined as well would be tidy, but that is a separate change, and I want this one to stay narrow and consistent.

The field is public, so any outside code that reads this$0 has to change with it. I still need to check the whole project for such uses, probably in the view model or fragment code. The same rename applies to the other callbacks on InputCaptchaViewModel, SettlementViewModel and InputNickNameViewModel, so the name is the same everywhere. A test should confirm that invoking the action navigates with the view model's phoneNumber and the captured verify code.